The grammar screen is written against support-library names that are unclear: it extends a class called `e` and calls methods such as `f().a().b(...)`, `drawerLayout.i(...)` and `g().a(...)`. Nobody can tell what these do, and the screen can't be exercised by a test that reaches it through the main drawer. The screen should use the regular AppCompat activity, fragment, drawer and action bar calls. Behaviour should stay as it is: choosing a section shows it, highlights its row, sets the title and closes the drawer. This matters so the code can be maintained and tested.

Right now GrammarActivity extends `e` from the support v7 app package. Each section change runs `f().a().b(R.id.frame_container, fragment).b()`, then checks and selects the list row, sets the title from `navItems[position]`, and calls `drawerLayout.i(listView)`. The toggle overrides `a(View)` and `b(View)` and only call super. `a(toolbar)` installs the toolbar. `onPostCreate` calls `drawerToggle.a()`. `onPrepareOptionsMenu` calls `drawerLayout.j(listView)`. `setTitle` stores the title and passes it to `g().a(...)`. Going by the shape of each call, these probably match AppCompatActivity, getSupportFragmentManager().beginTransaction().replace(...).commit(), closeDrawer, onDrawerOpened/onDrawerClosed, setSupportActionBar, syncState, isDrawerOpen and getSupportActionBar().setTitle.

I want a one-to-one rename with no change to the logic. The order inside the `fragment != null` branch should stay as it is, and so should the null-toolbar guard. A deeper rework, such as restructuring the drawer listener, would mix a behaviour change into what should only be a readability change. The overridden toggle callbacks matter most here. If I rename only the super calls, the overrides stop overriding anything. The `@Override` annotations make the compiler check this, so both the method names and the super calls must become onDrawerOpened and onDrawerClosed.

GrammarTextActivity uses the same names and needs the same treatment. Its toolbar block maps to setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The new MainActivity already extends AppCompatActivity, so the screens will agree. Other files may still use the unclear names, and I should search the project for them.

A test should reach Grammar the way a user does: tap drawer row 5 on the main screen, build the started activity, and check that frame_container holds a GrammarFragment with its topics. It should then tap a later section, for example index 9, and check two things: the topic count changes, and getSupportActionBar().getTitle() equals that section's entry in the nav_drawer_grammar_items array. Opening a topic should carry the right section number and show the matching grammar text. That pins the transaction, the title path and the extras handed to the text screen.